The popup that shows a product's stock per branch breaks as soon as it opens, because building its text throws an "issue 7" unsupported-operation error. It should list, one line per branch that holds stock of the product, the branch name and its available balance, with the order's own branch marked. When no branch has stock, it should show the "no stock found" message. Sellers need this to see where a product can be supplied from.

Today `montarConteudo` in `PopupEstoquePorFilial` just throws `UnsupportedOperationException("issue 7")`, so the dialog that `show()` builds around it can never display. I want the content built from the branch stock table. I'll take the distinct `codFilialUnidade` values for `produto.getCodigo()` from `Consts.TBL_ESTOQUE_FILIAL`, ordered by code, using `BaseDAO.listarTextos`. I'll ask `CtrlSaldoEstoque.getSaldoDisponivelDaFilialComUnidade` for each figure rather than summing `saldo` myself. That way the number is available stock, which probably already accounts for what has been reserved, and it is formatted the way other screens show it. The sibling reserved-stock popup does its own sum, but that popup needs the separate parts; here only the available value matters.

For the label I'll look up the branch through `FilialUnidadeDAO.FindOneByCodigo` and use its description, falling back to the raw code when no row exists. The order's branch gets a " *" marker when the code equals `codFilial`. Because that comparison calls `codigo.equals(...)`, a null `codFilial` simply marks nothing. If nothing is found, the builder stays empty and I return `R.string.nenhum_estoque_encontrado`. Otherwise I trim the trailing newline. A test should pin down the ordering, the marker, the description-or-code fallback, and the empty-state text.